On the liked-videos list, a failed or non-successful load-more request still leaves the page counter advanced, so the next pull skips a page and rows go missing. A response that arrives after the fragment's view is gone can also crash. Failed pages should be retried correctly, and late responses should not crash.

The load-more listener probably bumps page before calling loadData(false). The onResponse callback only handles the success branch, and there is no onFailure override beyond the base class. So when the status check fails or the network errors, page stays one ahead, and the next pull asks for the page after the one that never arrived. I'll decrement page in an else branch on the success check and in a new onFailure that still calls super. Both are guarded by !isRefresh, because a refresh probably resets page rather than incrementing it. The same callback also calls srl.finishLoadMoreWithNoMoreData(). If the view has been destroyed when the response lands, that synthetic view reference is null, so I'll use srl?. instead.

The sibling fragments (CollectVideo, CollectDiscovery, ZanDiscovery, CollectAct, ZanAct, the WenWen ones) share this pattern and need the same fix. A few of them also have a handleEvent guard, list.size > 0, that still lets event.pos go out of range. That guard should become list.size > event.pos. A test should check that failing a load-more, then succeeding, requests the same page number. It should also check that a failed refresh does not change page.